ClientInfo, which describes the app and the client running it, can only be passed between Android components through Java serialization. Putting it into Intents and Bundles is slower than the rest of our model objects, most of which are already Parcelable. ClientInfo should become Parcelable as well, and keep working as Serializable. Every field should survive the round trip intact, including an unset language and unset text fields. Subclasses such as mPointClientInfo should be able to build on this support.

Today ClientInfo implements only Serializable. Its state is a mix of kinds:
- primitives: _appid, _countryid, _osVersion, _mobile and _clientid
- strings: _appVersion, _sdkVersion, _email, _deviceid, _ipAddress, _customerRef and _externalid
- one enum, _language, of type CountryCode

I keep Serializable so that any existing callers that serialize this object still work, and add Parcelable next to it. That means a parcel constructor, describeContents returning 0, and a writeToParcel that emits the fields in exactly the order the constructor reads them. I make the constructor protected so that subclasses like mPointClientInfo can chain to it.

For the enum I write the constant name rather than the ordinal and restore it with CountryCode.valueOf. Elsewhere the code shows how fragile ordinals are: the preference cache indexes Region.values() by a stored id, and reordering the enum breaks it. cyraZoProductInfo already parcels regions by name, so using names here matches that.

_language can be unset, so I write null when it is null and map null back to null on read. writeString already handles null for the plain strings. The primitives need nothing special.

Android also needs a CREATOR for each concrete type. I still need to check where that belongs, probably in ClientInfo and in mPointClientInfo, and whether the subclass carries extra state it must write after super.writeToParcel.

A test should fill every field, write it to a Parcel, reset the data position, and read it back. It should assert that each field is equal, and repeat the check with a null language and null strings. It should also round-trip an mPointClientInfo and confirm that getLanguage still resolves by name.